The discount details screen calls two shared helpers, the discounted-subbooking filter and the "price above zero" check, whose signatures are changing in the utility classes. The screen must keep compiling against the new helper shapes and keep showing the same rows and prices.

Right now `start` builds its rows by passing the appointment details to `AppointmentDetailsUtil.filterDiscountedSubbookings` as a plain static-style argument. The subbooking mapping guards its price strings with `DoubleUtils.isGreaterThanZero` on both the discount price and the original price. In the utilities, the filter becomes an extension on the details declared inside `AppointmentDetailsUtil`, and the positive check is renamed `isMoreThanZero`. Both call sites here break. Because the extension is a member of the object, I call it inside `with(AppointmentDetailsUtil)`. That keeps the scope local to the one call, and I don't have to work out whether importing the member extension is the cleaner route. The resulting list still feeds `.map(::getAppointmentSubbookingDiscountParams)` unchanged.

The rename only holds if `isMoreThanZero` keeps the strict comparison of the old check. A zero price must still leave all three price strings empty, so I need to confirm that in `DoubleUtils`. Other callers of either helper probably need the same update. A test should cover three things. Only discounted subbookings become rows. A zero discount price or a zero original price still yields empty price strings. Positive prices still produce the formatted values.